In RecordingsDataManager_v3, a couple of methods assign a value to a typed local variable only to return it on the very next line. This adds noise and draws "redundant local variable" warnings. The returns should be direct, with behaviour unchanged.

Two spots follow the same pattern. The method that ends by returning season recordings stores recordingInfoBundleObject.getSeasonRecordings() in a List<SeasonRecording> local and returns it. Further down, the branch for a ScheduleBrowse info copies info.channelId into a String local and returns that. Neither local is read anywhere else, so each one is a pure pass-through. The channelId case can return the property directly because the is-check smart-casts info to ScheduleBrowse.

Inlining is the smallest edit that clears the warning. The explicit type annotations on the locals are the only thing lost. The function return types should still enforce the same types, though I should confirm that against the signatures, which sit outside these lines. The early empty-list return and the fallback empty string stay as they are. No callers need to change. Existing tests should pass untouched: the season recordings list is still returned as-is, and a ScheduleBrowse still yields its channelId.